In NewBookPresenter, the flatMap callback that builds the image URL array calls its parameter `strings`, though it holds a List of UpLoadImageBean, not strings. The name misleads anyone reading the mood-posting code. It should match the element type, in line with similar cleanups in the other presenters, with no change in behaviour.

Today the `apply` method in the flatMap takes a List<UpLoadImageBean> named `strings`. The loop calls `strings.size()` and adds `strings.get(i).url` to a JsonArray. A reader expects a list of strings and can wonder why `.url` is read off each element. The code works. Only the name is wrong. The other presenters have the same habit of names copied from elsewhere, such as `moodListBeans` for CallBackBean responses and `delete_arr` for the recommend array.

I am renaming the parameter to `upLoadImageBeans` and updating the loop bound and element access to use it. I'm not changing the loop into an enhanced for, because this is meant to be a pure rename with the same iteration and JSON output. The parameter is local to the anonymous Function, so nothing outside it needs to change. Compiling is enough to confirm it. A test would only need to check that the built JsonArray still holds each bean's url in order.